In `userEditVideoAct`, several framework calls use bare literals: the clipboard is looked up with the string "clipboard", and the WebView pause guard compares the SDK level to 11. Replace these with the named Android constants so the intent reads clearly, lint stops flagging them, and behaviour stays exactly the same.

Right now `onPaste` passes the string "clipboard" to `getSystemService`, and `onPause` guards `helpView.onPause()` and `playView.onPause()` with `Build.VERSION.SDK_INT >= 11`. Both work, but the meaning depends on knowing what the literal stands for. The comment already says WebView pause and resume exist only from API 11. The context constant `CLIPBOARD_SERVICE` holds that same string, and `Build.VERSION_CODES.HONEYCOMB` is 11, so swapping them in keeps the comparison and the lookup identical.

I'm not restructuring anything, for example by dropping the version check. Removing the guard would depend on the app's minimum SDK, which I haven't confirmed, so that is a separate decision. The same cleanup belongs in other activities: `addWeiWebInfoAct` passes a bare 0 as the Toast duration, which should become `Toast.LENGTH_SHORT`. No new tests are needed because the values are equal. A quick check that paste and pause still behave as before is enough.